The app won't build, so Act can't be opened. The shared button click handler reads a link field and a result field that the activity doesn't have under those names. The link button should open the activity's site URL, and Share should send the text of the history field.

The click listener reaches into the activity directly. One branch builds a VIEW intent from activity.policyUrl. The share branch takes a4.resultField's text and appends the Play Store link for getPackageName(). Act now declares its result EditText as resField, and the URL is probably held as siteUrl. So these two reads no longer match any field and the class doesn't compile. I'll point the listener at the names Act uses rather than add duplicate aliases on Act. Two names for one view or URL would only drift apart again. The try/catch around startActivity stays as it is, so a missing browser or share target is still swallowed.

Act's imports now point at the app.consent listener classes, so nothing else in this class should need to move. I still need to confirm that siteUrl exists on Act and is set before the click can fire.

For testing, the Start harness opening Act and printing the history from resField would show the build works. A focused test should click the share button and check the TEXT extra. It should be resField's text, then a blank line, then the store link.